The reader for DeltaAdminAddedToGroupThread, like the other Delta* structs, picks which field to decode by matching bare numeric ids such as 1, 2, 1012, 1013, 1014, 1016 and 1017. Those numbers say nothing about which field they mean. They can also quietly drift from the ids the struct uses elsewhere. I want each case in the read switch to name the field it handles, across all the generated Delta structs, so the code is readable. The wire format and decoding behaviour must stay exactly the same.

Today the deserializer reads a field header and switches on field.id against numeric literals. Each case checks the wire type first: if it differs from the expected type (STRUCT for messageMetadata, LIST for addedAdmins, participants and the tags list, MAP for requestContext, I32 for randomNonce, I64 for the tq seq id), it calls TProtocolUtil.skip. Otherwise it reads the value. Both branches end in break. Nothing about that logic is wrong. The problem is that the meaning of each case lives only in the number, and the same ids (1012 for requestContext, 1013 for randomNonce, 1014 for participants) repeat across many structs.

I'll replace each literal with a named field-id constant: MESSAGEMETADATA, ADDEDADMINS, REQUESTCONTEXT, RANDOMNONCE, PARTICIPANTS, METATAGS and TQSEQID. The same treatment applies in DeltaCreateReaction, DeltaPageAdminReply, DeltaRtcCallData and the rest. I'm not adding comments next to the numbers. A constant can be shared with the write path, so the reader and writer can't disagree on an id. A comment could.

Java only accepts compile-time constants as case labels. So each constant has to be a static final with a literal initializer whose value fits the type of field.id, probably short. Each one must hold exactly the number it replaces. Two constants that resolve to the same value would fail to compile as duplicate labels, which is a useful guard. I still need to look at where these constants are defined. I also need to check whether the irisSeqId case and any others in this switch still use bare literals, and convert them the same way. The tests should round-trip a fully populated struct through serialize and deserialize and assert every field survives. That pins the ids unchanged. They should also feed a field with the wrong wire type and check it is skipped, leaving the field null, while later fields still decode.